The VideoDecoder constructor creates a MediaExtractor to find the video track's format and MIME type and never releases it. Each decoder therefore holds native extractor resources longer than needed. The extractor should always be freed once the track lookup finishes or fails.

Right now the constructor builds a MediaExtractor and calls setDataSource(uri) on it. It walks the tracks until it finds the first video track and records vidFormat and mimeType, then simply drops the extractor. Nothing calls release(), so the native extractor lives until finalization. If setDataSource or a track query throws, the extractor also leaks on that path. The extractor exists only to read the format, so I can release it as soon as the loop ends.

I'm wrapping setDataSource and the track loop in try/finally and calling mediaExtractor.release() in the finally block. That way it runs both on success and when an exception propagates. The alternative is to release it at the end of the constructor or in close(). Either way the error paths would be missed, and the extractor would be kept around with no use. The null check on mimeType/vidFormat stays after the finally block. It still throws when no video track is found, and by then the extractor is already released. vidFormat is a MediaFormat copy taken from getTrackFormat, and it probably stays valid after release; I still need to check that nothing later uses the extractor. A test should confirm that release runs when setDataSource throws and when no video track exists.